The enchantment tooltip tests are harder to read than they should be. The expected enchanted-book lines live in a class-level constant that only one test uses, so a reader has to scroll away from the assertion to see what is expected. That test also builds its shift-held expectation in a separate variable far from the assertion that checks it. The comment on the offer-rendering helper is vague about which default enchantment gets which level. The goal is tests that read top to bottom, with each expectation next to its check and a helper comment that matches its defaults, while testing exactly the same behaviour.

Right now the test class declares a static BOOK list next to SHARPNESS and HINT. It holds the tooltip lines for an enchanted book with Sharpness V and Mending: the title, each enchantment with its description, and a trailing blank line. Only bookShowsTheShiftHintOrWithLeftOrRightShiftItsConflictsAndGear uses it. That test first checks BOOK plus the "Hold Shift for more" hint. It then builds a separate `shifted` list of BOOK plus conflict and "Applies to" lines and compares it for each shift key code, 340 and 344.

Nothing here is broken, but keeping BOOK at class level suggests other tests share it. So I am moving it into the test as a local `book`. SHARPNESS and HINT stay as fields because they read as shared fragments. I am also inlining the shifted expectation into the assertion inside the key loop, so each comparison can be read on its own. Building the list per iteration costs nothing that matters in a test. I considered leaving `shifted` as a local before the loop, since the loop repeats the same expectation. But keeping it next to the assertion is clearer than saving one allocation.

I am also rewording the render helper's doc comment. "Three offers … at levels 1 to 3" does not say which level goes with which default. The new wording pairs each default with its level: sharpness I, efficiency II, protection III. Before I commit that text I still need to check the body of render and confirm that the defaults and levels really line up that way. The comment should describe the code, not guess at it.

Every expected string stays the same: the book lines, the hint, and the conflict and gear lines for both shift keys. So this test should pass unchanged. The held keys are still cleared after each iteration, so one key cannot leak into the next check. No other files change alongside this one, and I should make sure nothing else in the project referred to BOOK before I remove it.